Calling `getModel` or `getListModel` twice for the same key does not return the same object. Every call replaces the stored child with a fresh copy, so a reference obtained earlier, for example from `newModel("child")` or `newList("items")`, silently stops being the stored value. Later writes through that reference can be lost. Models and lists that are already in place should come back as they are, and only plain maps or lists should be converted.

Right now `getModel` checks `instanceof LinkedHashMap`. Since `Model` itself extends `LinkedHashMap`, a child that is already a `Model` is copied into a new `Model` and put back with `replace` on every call. `getListModel` does the same with `instanceof ArrayList`, and `ListModel` is an `ArrayList` too, so a converted list gets rebuilt on each read. The existing comments even admit this. The result is that the handle returned by `root.newModel("child")` or `root.newList("items")` no longer matches what the parent holds after the first getter call.

I will exclude the already-converted type in each check, so `Model` and `ListModel` values come back untouched. Plain `LinkedHashMap` and `ArrayList` values, probably from deserialization, still get wrapped and stored in place. I prefer this to dropping the conversion altogether, because that path is still needed for raw maps and lists. I also prefer it to caching separately, because the parent map already holds the converted value. The comments on both methods need rewriting to describe the new behaviour.

The tests should pin identity with `assertSame`. For a nested model, `root.getModel("child")` must be the same instance as the one `newModel` returned. For a list, `root.getListModel("items")` must be the one `newList` returned. Errors are probably read through the list path, so I also want the error test to cover an entry with null details, whose `details` key stays null. It should also cover details text containing a colon and commas, which must come back verbatim. Both checks should hold alongside the existing `NULL_PARAM` and `GENERAL` codes, messages and ordering.